The HTTP client provider puts its 2 MiB response cache at the filesystem root, a location the process usually cannot write to. If building the client fails, the error is swallowed and callers get a missing or stale client. The cache needs a writable location, and build failures should be reported clearly.

The provider builds an OkHttp client with a pinned hostname verifier and retry on connection failure. It attaches a `Cache` rooted at `new File("/")` with a 2097152-byte limit, then adds the `AuthInterceptor` and timeouts taken from `VNPRequestConfig`. The root directory is almost never writable by the app, and caching at "/" could also mix cache files with the root's own entries. I'll point the cache at a dedicated `http_cache` subdirectory under `java.io.tmpdir`. That path is writable on the JVM and keeps the cache contained. I'm leaving the size unchanged.

The catch block calls `SEGDefaultConfig.getConfig().getTAG()`, which does nothing useful. It then returns `this.client`, which is probably null on the first failure, so callers hit an NPE far from the real cause. I'll throw an `IllegalStateException` that wraps the original exception instead. Callers that relied on a null return still need a look. A test should check that the cache directory ends in `http_cache` under the temp dir, and that a build failure raises the wrapped exception.